The fragment listeners pass bare integers such as 8 and 0 to setVisibility, and use raw resource ids like 2131296349. A reader cannot tell what these values mean. They should use the named Android constants and generated R references so the intent is readable and stays correct when resources change.

In EditorLengthHiddenListener, animationComplete hides mMessageCount with setVisibility(8) when the field is not null, then fades mEditor back in over 150 ms. The 8 is View.GONE. The sibling listeners and runnables follow the same pattern: 0 means View.VISIBLE, and a literal number stands in for R.string.characters. I'm replacing each literal with its named constant and adding the android.view.View import, and the R import where a string id is used. The constants have the same values, so behaviour doesn't change. The null checks on mMessageCount and mEditor stay exactly as they are.

I'll keep the edits to the literals and imports. The odd this$4.this$3… chains are unclear and risky to restructure, so I'm leaving them alone. Other files in the package probably hold more magic numbers, and those still need a look. No new test is needed beyond confirming that it compiles and that the message count still hides and the editor fades in.